The change-source rule hierarchy has misleading names. The abstract method getChangeSourceId returns a SourceItem, not an id, and the protected field and constructor parameters typed DeviceState are still called "device state manager" or "dsm". The names should match what they hold, across the base class, every rule, SourceMgr and the tests, so readers stop being misled. Behaviour must stay the same.

Today AbsChangeSourceRule declares getChangeSourceId(Object) returning SourceItem. SourceMgr calls it right after a non-ACTION_NONE getAction, and the rules do not all implement it the same way. DeviceStateChangeSourceRule, DirectChangeSourceRule and InputChangeSourceRule ignore the argument and return what getAction stored. InitiativeChangeSourceRule reads the item from the passed Value. The "Id" suffix suggests an integer source id, which it never is. The base class also keeps the DeviceState in a field named mDeviceStateManager, and the constructors call the parameter aDeviceStateManager, aDsm or dsm. That implies a manager type that does not exist here. I'll rename the method to getChangeSource, the field to mDeviceState, and the constructor parameters to deviceState (aDeviceState in InputChangeSourceRule, to match its a-prefix style). This is a pure rename. The alternative of returning an actual id would force SourceMgr to look the item up again, which adds work and risk for no gain.

Because the method is abstract and public, every subclass and caller has to change together. That covers SourceMgr, RulesTest, and the class Javadoc and comments that mention the old name. Other callers or subclasses elsewhere in the project probably exist and need a search. Logic stays unchanged, including the DVD auto-insert check via getDiskInsertState. The existing RulesTest assertions on getChangeSource(out).getAppid() should pass unchanged in value, which confirms the rename kept behaviour.